The history timeline's section update callback does not use the sticky-header grid adapter through its public API. It reads the adapter's section list directly, recomputes flat row positions, checks bounds itself and calls single-letter methods whose meaning is unclear. It is hard to read, easy to break, and it repeats logic the adapter already owns. The callback should pass section-level and item-level diff results to the adapter using the adapter's own named notification methods, and the visible behaviour of the timeline should stay the same: inserts, removals, moves and changes animate as they do now.

SectionUpdateCallback receives a section-level diff. For each changed section it either replays a nested DiffUtil.DiffResult or, when there is no DiffResult payload, refreshes the whole section through k(i). The nested replay is where most of the weight sits. For item inserts and removals it calls h(), reads the adapter's a_5 list of section records and takes section.a as the header row and section.b as the item count. It checks that position is at least 0 and below size, and that position + count does not exceed size, throwing IndexOutOfBoundsException otherwise. It then calls notifyItemRangeInserted or notifyItemRangeRemoved at section.a + position + 1. When a_5 is null it falls back to j(). Section inserts and removals repeat the same pattern with section.a and section.c, and a section move calls h() and then notifyDataSetChanged.

The problem is that all of this copies the adapter's own position arithmetic and layout refresh. The names a_5, h, j, k, g and i say nothing about what they do, so a reader has to work out the row layout from scratch, and any change to how the adapter lays out sections would silently break this class. The adapter base class is StickyHeaderGridAdapter, which already exposes notifySectionItemRangeInserted, notifySectionItemRangeRemoved, notifySectionItemChanged, notifySectionDataSetChanged, notifySectionInserted, notifySectionRemoved, notifyAllSectionsDataSetChanged, getSectionCount and getSectionItemCount. I'll type the field and constructor as StickyHeaderGridAdapter and call those methods directly. That makes the ArrayList import and every touch of section records unnecessary.

I considered keeping the hand-written bounds checks in front of the named calls. I'd rather not: the library method owns the layout, so it should own the validation too. I still need to check how it treats a position equal to the section size, because the current insert check throws on that case, which is exactly an append at the end of a section.

The control flow stays as it is. Item moves inside a section still refresh that section through notifySectionDataSetChanged. Item changes are still sent one index at a time, and the log string there still formats position instead of i. Section moves still fall back to a full refresh, now notifyAllSectionsDataSetChanged in place of h() plus notifyDataSetChanged, which is probably equivalent. Section removal still gets getSectionCount first: with zero sections it does a full refresh, and otherwise it walks from position + count - 1 down to position, stopping as soon as an index is not below total. Removing in descending order keeps the lower indices valid while the higher ones are notified. The log for section inserts uses getSectionItemCount(i) instead of j(i). The discarded String.format and String.valueOf calls stay.

TimelineAdapter has to extend StickyHeaderGridAdapter for this to compile, since it passes itself into the constructor. It and the other changed files are moving to named library types as part of the same cleanup. The rx chain and the paged differ in that adapter need matching updates, and I'll need to check that nothing else reads sectionAdapter's old members.

A test should use a spy StickyHeaderGridAdapter that records calls, and pin down four things. A nested DiffResult must produce section-item insert, remove and change calls with the right section index, position and count. A change without a DiffResult payload must produce notifySectionDataSetChanged. Section removals must come in descending order and stop at the section count, with zero sections giving a full refresh. A section move must give notifyAllSectionsDataSetChanged.